In RouteDao, getOrderedByServer opens a readable database handle for its query and never releases it. Only the cursor gets closed. Each call leaves a database handle open, so repeated use can leak resources. The handle should be released along with the cursor once the routes are read.

Right now getOrderedByServer calls dbHelper.getReadableDatabase() inline inside the try-with-resources header and runs rawQuery on the result, selecting routes ordered by server_order with a LIMIT bound from the argument. Only the Cursor is a declared resource. So the cursor closes automatically, but the SQLiteDatabase it came from is never closed. That's the leak. The simplest fix is to declare the database as its own resource in the same try header, before the cursor. Resources close in reverse order, so the cursor closes first and then the database, which is the safe order. That's less code than a manual finally block, and it needs the SQLiteDatabase import.

I'm leaving the query text, columns, ordering and limit binding alone. One edge case: SQLiteOpenHelper usually hands back a shared instance, so closing it here can affect other callers holding the same helper. I probably need to check the other DAO methods and callers for that. A test should confirm the method still returns the limited, server-ordered list and can be called repeatedly without errors.